The search screen tests fire app behaviour by calling listener objects directly. The clearest case is constructing a `SearchFragmentCallbacks` with a magic index and calling `onItemClick(0)`. They also depend on a search-only test helper for the backend and for waiting. As a result they check that internal callbacks work, not that a user tapping the product row's heart while signed out ends up on the login screen. I want these tests to drive the real views the way a person would, and to share the common backend and waiting support that other test areas use.

SearchScreenTest currently starts the fake server through SearchTestSupport.backend() and waits on conditions with SearchTestSupport.waitFor, which takes a label string plus a condition. The signed-out heart check builds a SearchFragmentCallbacks for productFragment with the argument 18 and calls onItemClick(0) on it. That skips the view entirely. The test still passes if the heart's click listener is never attached to the row, or is attached to the wrong view. The 18 is opaque, and a reader cannot tell what it selects. The rest of the test is fine: it opens SearchActivity, waits until all three fragments have bindings, searches a tab, waits for the adapter flag, and compares names.

The sibling tests for the search tab, jancode registration and scanning are moving to app.http.LocalBackend. Search-tab and scan tests use LocalBackend.get() for the backend, and all three use its waitFor and tap. tap covers a single view and, going by how the siblings use it, also takes a list plus a position. So I'll do the same here. I'll call LocalBackend.get() in open(), switch each waitFor to the label-free form with the same conditions, and replace the direct callback with a tap on the row's real view. For the product row, I find the view holder at position 0 in productFragment.getBinding().similarList, cast it to ChoiceItemHolder, and tap its binding.productImage, which I take to be the heart. An alternative is to call performClick on that view. I'd rather use tap, because it should reflect what a user actually reaches, and it keeps the style consistent across the suite.

One edge case is timing. findViewHolderForAdapterPosition(0) returns null if the list hasn't been laid out yet. The existing wait on searchResultProductAdapter.visible probably covers this, but I need to confirm that the row is bound by then. I should also check that ChoiceItemHolder is the holder type similarList actually uses, and that productImage is the view with the heart listener. Without the labels, timeout messages carry less detail. That's acceptable if LocalBackend's waitFor reports the failure clearly. The brand and member tests only change their waits.

The product test should still pin down three things: the keyword "cream" gives exactly "Rich Moisture Cream", a tap on the first row's heart while signed out starts LoginActivity as the next activity, and nothing else is expected. The brand test should keep the single "Hanami Beauty" result, and the member test the single "Bella" result. Once no test uses SearchTestSupport, it can probably be removed, but other users of it need a look first.